Chopping sequences in the Chop dialog has two problems. When the chop fails, for example because the chopped file cannot be written or imported, nothing happens. No message appears, nothing useful is logged, and the busy indicator in the status bar stays on, so the user cannot tell whether work is still running. On success, the sequence and statistics tables are refilled, and a tab is renamed or created, from the background thread instead of the Swing UI thread. That risks glitches while painting. A failed chop should show an error and reset the status bar, and the table updates should happen safely.

The chop runs on a worker thread. It imports the chopped file through im.importFasta from the workspace path built from origName and length. When the "new tab" box is unchecked, it fetches the sequence and stats JXTables for the current tab through TabCollector, cleans the SeqTableModel and refills it, cleans the StatsTableModel, and renames the tab to origName_length with mFrame.setNewTabName. When the box is checked, it calls mFrame.addTab. All of this happens on the worker thread, while the event dispatch thread may be painting those same tables. The catch block only calls ex.getStackTrace() and discards the result. So any exception is silently swallowed, and setBusyLabelVisible(false, "Ready") is never reached.

I'll keep the file import on the worker, since it is the slow part. I'll wrap only the model and tab mutations in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater here because I want the status bar reset to happen after the tables are actually updated. I also want any exception thrown inside the runnable to come back to the worker. invokeAndWait wraps it in an InvocationTargetException, which still lands in the existing catch of Exception. fastaFile, origName, length and checked are used inside the anonymous Runnable, so they must be final or effectively final. I need to check that before relying on it.

In the catch I'll log with log.error(ex, ex) and reset the busy label to "Ready". Then I'll show a JOptionPane error parented on MainFrame.getRootFrame(), queued with invokeLater because we are still off the EDT. The exception need not be declared final for the Runnable to capture it, since it is effectively final. One edge case: for an InvocationTargetException, ex.getMessage() may be null or unhelpful, so the dialog text could be thin. I may want to unwrap the cause later. I'll also need to import JOptionPane and SwingUtilities.

A test should chop a loaded genome both with and without the new-tab box. It should assert that the tab name becomes origName_length or that a new tab appears, that the sequence table holds the chopped records, and that the stats table is empty in the reuse case. A second test should force the import to fail, for example with an unwritable workspace or a missing file. It should assert that an error dialog appears and that the status bar shows "Ready" again.